RestrictionBeanEvaluator still casts the results of iterator.next() to Predicate and DBRestriction, even though the iterators are already typed. These casts are redundant, add noise and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

When the evaluator walks `_restriction._predicates` it uses an `Iterator<Predicate>`, and when it walks `_orRestrictions` it uses an `Iterator<DBRestriction>`. Each loop still casts `next()` to the element type. Since the iterators are generic, `next()` already returns `Predicate` or `DBRestriction`, so the casts do nothing at runtime and only clutter the code and produce redundant-cast warnings. This is probably leftover from pre-generics code. I'm dropping the casts and leaving the loops untouched.

I could also turn these into enhanced for-loops. I'm choosing the smaller edit so the change stays purely about the casts. The `Set newValues` raw type nearby is left alone here too. Semantics are identical, so there is no new edge case. Existing tests of predicate filtering and OR-branch union are enough; the main check is that the class compiles and those tests behave as before. Related cleanups elsewhere in the project probably need the same look.